The presenter and view contracts use inconsistent method names for the same ideas: lifecycle hooks, loading, lineup building and view getters. The lineup screen's presenter should follow the same shared naming as the other screens, so every screen reads alike and callers stay uniform.

Right now `LineupPresenter` exposes `unsubscribe()`, `loadGame()` and `buildLineup()`. Other presenters use `start`/`stop` or `onDestroy`, and sibling contracts have odd names like `getPlayers3` and `onBindFirst`. I want one vocabulary: `subscribe`/`unSubscribe` for the lifecycle, `loadMembers` for the lineup fetch, and `getLineUpSlots` for the 4 × 5 grid. This is a pure rename. `unSubscribe` still needs a prior `subscribe()` and still nulls `subscriptions`. The fetch is still kept out of `subscriptions`. The row-and-column mapping in the grid stays as it is. The base interface probably declares the lifecycle pair, so that declaration still needs a look.

Every override must move together with its declaration. That covers `LineupContract.Presenter`, `ViewGameActivity`'s calls in `onCreate`/`onDestroy`, and the matching renames in `GameReportPresenter2`, `AddPlayerPresenterImpl` and their contracts. Comments that cite old names, such as `unsubscribe()` or `start()`, should be checked. A test should pin down behaviour, not names: the grid index mapping, and that `unSubscribe` after `subscribe` clears `subscriptions`.